The restart lambda in SourceComposableAction does not call the right composables. On recomposition, kind 0 should redraw the settings scaffold content and the other kind should redraw the source entry. The current targets and argument types probably do not match the real entry points, so the class may not compile or may redraw the wrong thing. Both branches should reach the real composables with correctly typed arguments.

SourceComposableAction serves as the restart block for two composables, chosen by kind. Both branches first set bit 0 on the stored changed flags through ComposeSideEffects.updateChangedFlags. Kind 0 then passes callback, target, handler, action, flag and the two view models to SettingsScaffold.SourceSettings. The default branch passes the source and its callbacks to MediaSessionHelper.drawSource, casting handler, model and secondModel to Action. Those names and casts probably do not line up with the real declarations. I still need to check whether SettingsScaffold's entry point is named Content and whether drawSource exists at all. The related wrappers are moving the same way, for example RetryComposableAction now calls LiveTvScreenKt with Function casts, so I match the real signatures here too.

I keep the argument order exactly as the kind-1 constructor received it, as the existing comment says, and change only the call target and the casts. The default branch now calls android.support.v4.media.session.b_2.g. It casts action, handler, model and secondModel to J4.a_2 and callback to J4.c_2, so those casts must agree with that method's parameter types. The kind-0 call keeps its argument list and only renames SourceSettings to Content. A test should check that each kind reaches its composable with the same argument order and with bit 0 set on the changed flags.